Several problems in the article maker screen need fixing. When a draft is reopened from the cache, the cover image, title and intro do not appear, even though the draft holds them. Tapping a list item opens the menu for the wrong image, or for none. The item popup lands in the wrong place the first time it is shown. Each time the title, intro or notation editors are reopened, the character counter misbehaves. The notation editor still shows the previous image's note when the current image has none. All of these should just work.

When there is no incoming draft, the setup code loads one from `WeiBeanCache`. Only the list data is then used. The cover view `topImageView`, `titleView` and `introView` are never filled from `draft.topImage`, `draft.title` and `draft.intro`, so a restored draft looks empty at the top even though its data is there. I'll fill them in that branch. The cover path can be a remote URL or a local file, so I'll pass it through unchanged when it starts with "http" and prefix "file://" otherwise. I'll use `UiUtils.loadImageWithPlaceholder` with `R.mipmap.default_wei`, and skip the load when `topImage` is empty so the placeholder stays.

The item-click handler indexes `draft.dataList` with the raw `position`. That position counts any header views attached to `mListView`, so every tap is off by the header count, and tapping the header itself maps onto a data row. I'll subtract `getHeaderViewsCount()` and only act when the resulting index is non-negative. That same index goes to `showItemMenu`, so whatever it does with the position matches the data list. If the list ever gains footers, a large index is still possible, and that path needs a look too.

For the popup, the current code checks `popupContentView.getWidth()`. When it is zero, which happens before the first show, it calls `showAtLocation` with `Gravity.CENTER` and the anchor's screen coordinates as offsets. Under CENTER gravity those offsets shift from the screen center, so the first popup lands far from the item. The calculated branch already uses `width` and `height` computed earlier in the method. If those come from an explicit measure and not from the view's laid-out size, the branch is valid on the first show too. I want to confirm that before dropping the fallback. With that confirmed, every show uses `Gravity.NO_GRAVITY`, left centered within the anchor's width and top placing the popup's bottom at the anchor's vertical center. I'll keep the comment's worked example and drop its first-show explanation.

Both text-editor dialogs are created once and reused, but `showTextEditor` and `showNotationEditor` add a fresh `TextWatcher` on every call. After a few openings the `EditText` carries several watchers. The older ones still capture an earlier `maxLength` and the counter view from their own call, so the counter flickers or shows the wrong limit. Rebuilding the dialog each time would also fix this, but it throws away the lazy reuse the code is built around. Instead I'll keep a reference to the current watcher in a field for each editor, remove it before setting text, then attach the new one. In `showTextEditor` the old watcher is removed before `setText`, and the new watcher is attached after it. The prefill therefore fires no watcher, and the explicit count assignment stays correct.

In the notation editor, text is only set when `item.imageIntro` is non-empty, so an image without a note inherits whatever the last image showed. I'll set an empty string in that case. The new watcher is attached before this `setText`, so clearing the field also runs its `onTextChanged` and refreshes the counter.

For tests, I'd pin down the following. Opening a cached draft shows its cover, title and intro. Tapping the first data row with a header present opens the menu for item zero, and tapping the header does nothing. The popup's first appearance sits at the same place as later ones. After opening the title editor several times and typing, the counter reflects a single watcher and the right limit. Opening notation on an item with a note and then on one without leaves the field empty.